The switch fragments each query the device interface under different method names for the same checks: whether the user may act on a device, and looking up a device by UUID. This file should use the same names as the other switch fragments, so the checks read the same everywhere and stay easy to maintain.

Today, onSwitchLongClick gates the long press with baseAppDevicesInterface().isDeviceAvailable(feedId, uuid). It returns true on every path, so a normal click never follows, and it gives no message when the check fails. hasMasterPermission fetches the UUID info through getDeviceUUIDInfo and treats missing info, or a missing deviceInfo, as not master. The sibling fragments express the same two ideas as isDeviceAvailable, hasDevice, canSetLinkage or findUUIDInfo. They are moving to checkAccess and getDeviceByUuid, so this file has to follow or it will call names that no longer exist on the interface.

I am only swapping the call sites. The control flow stays the same: the early return true, the null check, and the mainSubType 1 rule are untouched. I still need to confirm in the interface and its implementation that checkAccess and getDeviceByUuid behave like the calls they replace. A test should confirm that a long press on a device failing checkAccess is consumed silently. It should also confirm that hasMasterPermission returns false for an unknown UUID.